In FloatWindowManager, the parameter of getHostIndex is called hostName, but callers pass a package identifier such as "com.norromex.show", not a display name. The name misleads readers and invites passing the wrong value. It should say it expects a package name, with behavior unchanged.

Right now getHostIndex takes a String called hostName. It compares that string with compareTo against four fixed package identifiers, "com.norromex.show", "com.norromex.showsound", "com.norromex.xuan" and "com.norromex.bubble", and returns 0 through 3 for them. Another branch handles anything else. Since every comparison is against a package string, "hostName" is inaccurate. Someone reading a call site could reasonably pass an app label, match nothing, and silently get the fallback branch.

I'm renaming the parameter to hostPackage and updating each comparison that uses it. Nothing else changes: the literals, the order of checks and the returned indices stay the same. A Java parameter name is not part of the method signature, so call sites need no edits, and no other file needs to change. I'm not adding a lookup map or constants here, because the goal is clarity without touching logic. A test only needs to confirm that each of the four packages still maps to the same index.